Our app-wide managers (DistressManager, MediaManager, PatrolManager, RegionManager, NetworkServices, and the services they lean on) each expose their single instance as a public property, `instance`. Some classes also reach in through a property getter that is declared inside a computed property. We want every one of these singletons to have the same accessor: a `getInstance()` call, with the stored reference fully private to the class. Every caller should then reach the object the same way. This makes the singletons easier to reason about and to replace or stub in tests. How each manager behaves must not change.

Today DistressManager keeps its singleton in a companion `lateinit var instance` with a private setter, and the init block assigns `this` to it. Readers call `DistressManager.instance`. The class also reads other singletons the same way. PersistenceServices.instance is captured in a field at construction. NetworkServices.instance is read on every access through the `distressAPI` getter. ActivityManager.instance, NotificationManager.instance and LocationManager.instance are read inline when the active distress changes, when polling, and when starting, accepting, declining or transitioning a distress. MediaManager, PatrolManager, RegionManager and NetworkServices follow the identical pattern.

The goal is to make the accessor a function call and the stored field invisible. That gives every singleton one uniform entry point. A function is also probably easier to stub or intercept in tests than a property with a private setter. I'll make the companion hold `private lateinit var instance` and add `fun getInstance() = instance`. I'm keeping the field rather than switching to something like a lazy holder. These classes set `instance = this` early in init, and PatrolManager, RegionManager and NetworkServices rely on that: code reached from `loadAll`, the region loads or `rebuildAllAPIs` can already find the object during construction. A lazy or constructor-on-demand pattern would change that ordering and the timing of construction. That is not what I want.

One thing to check is the JVM signature. A public property named `instance` would generate a `getInstance()` getter that clashes with the new function. Because the property becomes private, Kotlin accesses the field directly and generates no getter, so the explicit function is fine. The lateinit semantics stay the same. Calling `getInstance()` before the class is constructed still throws the uninitialized-property exception, as reading `instance` did. So the construction-order requirement noted in DistressManager's comments still holds: PersistenceServices and BaseApplication must exist before it is created.

The work is mostly mechanical, but it touches every call site. In this class that means the persistence field, the `distressAPI` getter, the notification tray calls that use id 99910, and the LocationManager reads for `myPoint` and `myLocation`. None of that logic changes: null location still throws or returns the error Observable exactly as before. BaseApplication.instance is a different kind of singleton and stays a property here. Comments that mention `X.instance` in PatrolManager, NetworkServices and RegionManager should be updated so they don't point at a name that no longer resolves. The same conversion has to happen in ActivityManager, NotificationManager, LocationManager and PersistenceServices. Any Java callers or tests that used `.instance` probably need a look too, since the property will no longer compile for them.

One edge to keep in mind: `getInstance()` is a plain expression-bodied function, so its return type is inferred as the non-null class type. Callers that chain on it, such as `NetworkServices.getInstance().distressAPI`, behave as the property access did. The getter-backed properties in PatrolManager, like `locationManager` and `notificationManager`, still re-read on each access, so a singleton replaced later is still picked up there.

A test should pin down a few things. After constructing each manager, `getInstance()` returns that same object. Calling it before construction throws the uninitialized-property exception. A DistressManager flow, for example setting an unresolved active distress, still posts to and later removes tray notification 99910 through `NotificationManager.getInstance()`. A compile-level check across the project confirms that no reference to the old public property remains.